The login module's per-screen Dagger component implementations, such as the ones for SelectTeamActivity and ResetPasswordActivity, no longer compile against the current base library. They import AppManager and AppManager2 from the library's manager package. They also call getter-style methods on AppComponent, such as getGson(), getApplication() and getAppManager2(), which the library no longer provides. Other modules, like the card components, are being moved onto the same accessors. These screens should build again and get their Gson, Application, error handler, image loader, app manager and repository manager from AppComponent through its current API. The login flow must keep working as before.

SelectTeamComponentImpl builds its graph from providers that wrap AppComponent. Each inner provider class calls a getter on the component, passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. The appConfigProvider field and the AppConfigProvider class are typed as Provider<AppManager2>, and their value comes from appComponent.getAppManager2(). The imports point at com.hxb.library.manager.AppManager and AppManager2.

The root cause is that AppComponent now exposes plain accessor names: gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The AppManager type also lives in com.hxb.library.integration, next to RepositoryManager. The sibling components in the card module already use a RepositoryManager provider, so the "app config" dependency the models take is the repository manager. AppManager2 appears to be an older name for it. Every getter call here is therefore a compile error, and so is every AppManager2 reference.

My plan is to follow the current library API and not reintroduce the old names. I will switch the imports to the integration package and retype appConfigProvider and AppConfigProvider to RepositoryManager, reading from repositoryManager(). Each remaining provider moves to its new accessor name. I keep the field name appConfigProvider even though it is a little misleading now. Renaming it would touch the rest of the class for no real gain. The null-check wrappers and their message stay exactly as they are, so the null behaviour described in the class comment is unchanged.

One spot needs care. SelectTeamPresenterFactory.create takes the model provider as its first argument. That parameter is probably declared against a contract interface or a different generic type than the concrete selectTeamModelProvider field. With the model's dependency type changed, the generics no longer line up. The quickest way to compile is a raw (Provider) cast at that call site. It gives an unchecked warning but no runtime difference, since Dagger providers are erased anyway. The alternative is to retype the field to the interface the factory expects, but I am not sure how the model factory's return type is declared, so I will go with the cast. I still need to confirm that the model factory itself accepts a Provider<RepositoryManager>. If it does not, the appConfigProvider will not plug into it.

The same edit goes into ResetPasswordComponentImpl: the imports, the RepositoryManager-typed provider, the raw cast on ResetPasswordPresenterFactory.create, and the renamed accessors. The card module's DaggerCardDetailComponent and DaggerCardManagerComponent also move from getGson(), getRepositoryManager() and the other getters to the new names. Any other hand-maintained component in the project that still calls a get-prefixed AppComponent method will need the same treatment, so I will search for the old names across all modules.

For verification, compiling the login and card modules is the main check. Beyond that, a small test could build SelectTeamComponentImpl with a fake AppComponent and check that injecting SelectTeamActivity supplies the presenter and the other dependencies. It should also check that when repositoryManager() returns null, the provider throws a NullPointerException with the unchanged message. A similar test for the reset-password screen would confirm that the raw cast did not hide a wrong model type, by asserting that the presenter receives the expected model instance.